The test for picking a predefined icon and turning it into a shortcut checks the launch intent by searching every installed application for one whose label matches the picked label. That search is indirect. It can pick the wrong package when two apps share a label, and it fails with only the label as its message when no app matches. The test should start from the shortcut's own launch intent instead. It should confirm that the intent's package carries the picked label and that its component is that package's launcher entry.

Right now pickedIconBecomesShortcutOfPickedApp pulls EXTRA_SHORTCUT_INTENT out of the broadcast shortcut. It then asks the helper labelToPackage to turn the first picked label back into a package name. The helper walks getInstalledApplications(0), returns the first package whose getApplicationLabel matches, and otherwise throws an AssertionError carrying the label. The test then compares that package's launch intent component with the shortcut's. So the check depends on labels being unique across installed apps, and the helper is used only here.

I want to reverse the direction. I take the package name straight from launch.getComponent(), look up its ApplicationInfo with getApplicationInfo(..., 0), and assert that its label's toString() equals labels.get(0). Then I assert that getLaunchIntentForPackage for that same package gives the same component as the shortcut intent. These two assertions together cover what the old check meant: the shortcut launches the app the user picked, via its launcher activity. They also drop the first-match guess and the loop over every installed app. I keep the PackageManager in a local pm, since it is now used three times.

getApplicationInfo throws NameNotFoundException, so the test method has to declare throws Exception. That is fine for a JUnit test, and an unknown package then fails the test with a clear error. labelToPackage has no other callers and can go, and PackageManager needs an import. The rest of the test stays as it is, including the bitmap comparison and the empty-name test with its toast check.